In "Meine Bestellungen", an order placed for now shows the wrong time. The creation time is stored by the database as UTC, but the app reads it as local time, so a phone in Germany lists an order one or two hours off from when it was made. It also loses the seconds. Each listed order should show the local time it was made at.

OrderRecord fills createdAt from the created_at column, which defaults to SQLite's CURRENT_TIMESTAMP. That value is a UTC string in the form "yyyy-MM-dd HH:mm:ss". The code hands it to DatabaseHelper.parseDate, which reads it in the default time zone and drops the seconds. So on any device not set to UTC the time is shifted by the zone offset. I don't want to change parseDate itself, because other callers probably rely on its local-time reading. Instead I parse created_at in OrderRecord with a SimpleDateFormat of that exact pattern, set to UTC. I use a null check and a ParsePosition so that a NULL or malformed value yields null instead of throwing. Displaying in local time then happens through the existing formatting, which still needs a check that it uses the default zone.

The test in MyOrdersTest switches the default zone to Europe/Berlin and restores it in a finally block. It writes an order and opens MEINE_BESTELLUNGEN. Then it checks that the txtZeit text ends with the local "HH:mm" read just before or just after the write, which allows for a minute boundary during the test.